When the user picks a board in the MCU choice dialog, "endLoadConfig" is announced even if the board never opens. Listeners then act as though a configuration loaded. The event should go out only when the board actually opened.

In the board branch of the choice-dialog handling, I call openNewBoard(clChoiceMcuDialog) and then always fire "endLoadConfig" (true to false) on Mcu.getMcu().getExternalBoundSupport(). Nothing links the event to the outcome of the open. If the board load fails or is abandoned partway, listeners still get the end-of-load signal and probably refresh against a configuration that was never loaded. The cause is that openNewBoard gives its caller no indication of success.

One option is to move the firing inside openNewBoard. Another is to have every listener check the Mcu state itself. I prefer to have openNewBoard return a boolean and gate the firePropertyChange on it, which keeps event dispatch in the caller where it already sits. That means reviewing every return path in openNewBoard so each failure or early exit returns false, and checking any other callers, which can simply ignore the result. A test should pin down both cases: a successful board open fires "endLoadConfig" once, and a failed one fires nothing.